FlightBurst uses one- and two-letter local names that make its eligibility check, state reporting and jet-particle code hard to follow. The chestplate is `c`, the jets' backward and sideways vectors are `b` and `s`, and the loop over the two jets reuses the word "side" for the ±1 multiplier. Anyone checking the jet placement against the comments has to decode those names first. The wanted outcome is descriptive local names throughout, so each expression reads plainly. Behaviour, the numbers used, and the returned state codes must all stay exactly as they are.

FlightBurst has three places where terse locals get in the way. First, `eligible` fetches the chest slot item into `c` and then checks the player's state, the full-set tier, the flight module and stored energy on that item. Second, `state` fetches the same item into `c` and walks through the early returns for 0, 4, 5 and 6 before picking 2, 3, 1 or 7. Third, the tick handler builds two horizontal vectors from the body yaw: `b`, which the comment calls the backward vector, and `s`, the perpendicular used to spread the two jets. The loop variable `side` iterates over -1 and 1. That is confusing next to a vector that is conceptually the side axis.

Nothing is broken. The problem is only readability. When I read `base.method_1019(s.method_1021(side * .22))`, I have to map `s` to the side axis and `side` to a sign before I can check it against the comment about 1.15 up, 0.40 behind, and the drift values. I plan to name the chest item `chest`, the vectors `back` and `side`, and the loop multiplier `sign`. `side` then refers to the vector, and `sign` says exactly what the ±1 is for. Renaming only the vectors and leaving the loop variable `side` would cause a name clash, so the loop variable has to change too.

I am keeping this to local renames and not restructuring anything. One tempting option is to pull the chest lookup into a shared helper, since `eligible` and `state` both repeat it along with the energy check. But `state` deliberately splits the conditions into separate codes, while `eligible` collapses them into one boolean. Merging them risks changing which code a player sees. A pure rename keeps every expression, constant and return value the same. The pattern variable `e` stays as it is, because its scope is a single expression.

For edge cases, I need to make sure every use of the old names changes. In `eligible` that means the `has`, `method_7909` and `getStoredEnergy` calls. In `state` it is the same three. In the particle block it means `back` in both `base` and `v`. A missed occurrence would fail to compile, not misbehave, so the compiler covers completeness. I also need to confirm that `side` and `sign` don't shadow anything in the enclosing lambda or method. They only appear inside that block, but I'll check the surrounding scope. The same kind of naming cleanup is happening in other files at the same time, but nothing there depends on these locals.

A test should pin down that behaviour has not changed. `state` should still return 0 with no flight module, 4 when dead, a spectator or grounded, 5 without a full set, and 6 with no energy. `eligible`, and therefore `start`, should still reject those cases. If particle positions are testable at all, the two jets should still sit at ±0.22 along the side axis from the same base point.